The class that holds the write screen's pending outbox message is named OutboxMessageItem. That reads like a list entry, but the class is really an activity-scoped ViewModel. Callers should be able to see what it is from its name, so the class wants a name that says it is the write-message screen's view model.

OutboxMessageItem extends SettingsViewModel and holds only a mutable outboxMessage field. Its callers already treat it as a ViewModel: MessagesWriteMessageFragment is typed on it, and this fragment, the click listener and the activity fetch it through ViewModelProvider(requireActivity()) or ViewModelProvider(this). The name hides that. I'll rename it to WriteMessageViewModel, which matches MessagesCountViewModel and MessagesDisplayMessageViewModel. A doc comment or a wrapper would leave the misleading type in place, so a rename is the better fix. DefaultBaseFragment is misnamed in the same way and gets its own rename in the display fragment.

The behaviour stays the same. Here the import and the ViewModelProvider lookup change, and the code still clears outboxMessage before building a new WRITE message for the chosen address. The other users need the same update: MessagesActivity, MessagesFragmentCallback, the write fragment's generic type and getViewModelClass, and the click listener. The activity's comment that names the class should change too. A compile plus a quick check that picking a contact still fills in the write screen's recipient should be enough to test it.